The file-picker result handler in BrowseAudioFragment takes parameters named i and i2 and compares them to the bare numbers -1 and 101. That makes it hard to see which argument is the request code and which is the result code. Give it readable names and a named constant for success, with unchanged behaviour.

Right now onActivityResult in BrowseAudioFragment takes (int i, int i2, Intent intent). It acts only when i2 == -1, i == 101 and the intent is non-null. Then it resolves the picked Uri through UriPathUtils.getPath and ignores a null path. The comment has to tell the reader that -1 means RESULT_OK, because nothing in the code says so. I'll rename the parameters to requestCode and resultCode and compare resultCode against Activity.RESULT_OK. A fragment doesn't inherit that constant the way an activity does, so I'll add an import of android.app.Activity. The activities handling the same picker result (FolderDocList and the audio and photo activities) get the same rename and can use plain RESULT_OK.

I'll leave 101 as a literal for now. Pulling it into a shared constant would mean touching every place that starts the picker, and the call sites probably deserve a separate look first. Activity.RESULT_OK is -1, so the condition behaves the same as before. A test should check that a RESULT_OK result with request code 101 and data still resolves the file. It should also check that a cancelled result, a different request code, or a null intent still does nothing.